Hyperlink controls with images misbehave. The image graphic ignores the sizing and aspect-ratio settings meant for it. After the mouse button is released, the hyperlink stays in its clicked state. Images should display as configured, and the clicked state should clear on release so pressed/hover visuals behave correctly.

When the hyperlink has no graphic yet, the image-view accessor builds an `imageview` and sets fit width and height to -1 and preserve-ratio to true. It then hands `setGraphic` a brand-new `ImageView()` instead. The configured instance is thrown away, and the method returns the unconfigured one from `getGraphic()`. So every caller works on an image view without those settings. The fix is to install `imageview` itself. Re-applying the settings after `getGraphic()` would only duplicate the setup that is already written. This path runs only the first time, when no graphic exists. Later calls still return the existing graphic.

In the mouse handler, `m_clicked` is set to true and the clicked signal is emitted, but nothing ever resets it. I'll add a `MOUSE_RELEASED` branch that sets it back to false. Because it is an else-if after the clicked branch, it cannot interfere with the signal emission. The flag probably drives which of `m_pressed_image`, `m_hoover_image` or `m_image` is shown. The reset happens before the early return taken when no images are set, so the flag stays accurate even without images.

A test should check two things. First, that the returned ImageView has preserve-ratio enabled and fit sizes of -1. Second, that after a press and release the clicked state is false again.